The composer has gaps that cost people their work. An image cannot be placed inside the message body: it can only be added as an ordinary attachment. Reopening a draft that has inline images loses track of them. If the hand-off to the outbox fails partway but the message was in fact queued, sending reports a failure even though delivery is already set up. Replying can fail when the store cannot prepare the original message locally, although the message is still on its server. Inline images should go into the body and arrive as proper inline parts. A send that really was queued should be treated as sent. Replies should still open in that case.

Sending currently calls `open.queueCompose` and reads `row` from its answer. Any exception ends the send as a failure, and the outbox never gets authorized for a row. The core can, though, commit the hand-off and still throw afterwards, for example on the way back across the boundary. The user then sees an error for a message that is in the outbox. The outbox would hold a row that `BackgroundOutboxStore.authorize` never saw, and resending risks a duplicate. So when the call fails, I will ask the core for the receipt of that request through `resolveComposeHandoff` with the same account and request. I go on only if the receipt says `committed` is true and carries a non-null `row`. In every other case, including the lookup itself throwing, I rethrow the original failure so the message the user sees stays the real one. The rest of the flow, authorizing and then `BackgroundOutboxDelivery.reconcile`, runs unchanged with whichever row I obtained.

For replies, `ReplySignatureRecovery.prepare` fails when the store lacks what it needs about the original message. Not every failure is worth retrying, so I gate the retry on `ReplySignatureRecovery.allowed(failure)`. That probably recognises the "message not available locally" kind. When it applies, I fetch the message again from its server and then call `prepare` once more. A second failure propagates normally. I do not loop. The fetch depends on the provider. For Gmail I go through `BackgroundGoogleMailGrant` with a token, passing a copy of the token bytes to `gmailReplyContext`. For everything else I use the vault's inbox credential with `fetchReplyContext`, again with a copied password. Each runs inside `beginVerification().use` so the session it opens is closed. This all runs on the worker, since it does network I/O.

Inline images are the largest part. The attachment path already reads a picked URI's display name, media type and bytes inline in `attach`. I will lift that into one helper so a single-image path can share it. For an inline image the caller supplies the content id and the body text and HTML that reference it. Before saving I check the size limit: existing attachments plus the new bytes must not be greater than `DRAFT_ATTACHMENT_MAX_BYTES`. Next I let the core normalize the image. I sanitize the HTML with `sanitizeComposeHtml`. Then I save the file and the new body together through `attachFiles`, so the body never refers to a part the draft lacks. Only on success do I update the editor's revision, body, html and attachments. On failure the limit notice is shown as is, and any other error becomes "The image was not added (…)".

Reopening a draft must keep inline parts. `draftFiles` therefore needs to ask the core with `includeInline = true` and carry the `inline` flag into each `DraftAttachment`, using `optBoolean` so older records read as false. Otherwise a reopened draft would drop the inline image on its next save.

Other places have to follow. The activity needs a picker for a single image that calls into the model. The attachment list in the composer should skip inline parts, because they belong in the body and not the file list. `DraftAttachment` needs its `inline` field. The test helpers `until` and `runOutboxJob` should move to file level so a new test class can reuse them.

Tests should insert an image through the compose menu and send it. They should then check that the received message has it as a cid part the body refers to. They should also check that the size limit and the failure notice hold. A reply whose original is missing locally but still on the server should open, and a hand-off that commits and then throws should still send exactly once.